The banner ad in QuranVerseActivity gets an ad listener that overrides every callback with an empty body. It handles no events, and its two imports exist only to support it. I want that dead listener gone so the ad setup reads as what it is: build the banner, attach it, load it. Ad behaviour must stay exactly the same.

Right now the activity adds the AdView to binding.adView, builds an AdRequest, and calls loadAd. After that it assigns an anonymous AdListener whose overrides all do nothing: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Since every callback is empty, the listener has no observable effect. It also gets attached only after loadAd, and with empty bodies it is not a hook that anything relies on. Dropping it leaves request building and loading untouched.

I could keep the listener and put logging or a retry in onAdFailedToLoad. Nothing asks for that, though, and a stub that just sits there invites people to think failures are already handled. So I'll remove the whole assignment, along with the AdListener and LoadAdError imports, which nothing else in this file uses. No other file needs to change. A test can't easily catch the absence of a no-op. The useful check is that the activity still compiles and still shows and loads the banner.